The greeting edit screen's presenter no longer matches the reworked greeting contract and model, so it does not build. The screen should also behave the way the product expects. When a new greeting is submitted, the user should be told it is waiting for review, not just that it was added. When a greeting is deleted, the edit page should close instead of trying to refresh a list it does not own. A finished cover upload should still hand the uploaded path back to the view.

Today the presenter calls view methods such as showUploadedCover, showAddSuccess and refreshGreetList. It calls model methods named requestAddGreet and requestDeleteGreet. It also checks the upload with result.isSuccess(). The greeting view contract now declares onPicUploaded(String url), showReviewDialog() and close(), and drops the old loading and error helpers. So the presenter's calls point at methods the view no longer promises. I am aligning the presenter with the contract rather than keeping old names around as adapters. The contract is what the edit screen implements, and the rename pass is going through the other presenters the same way, for example the template, ranking and active-list ones.

The behaviour changes come with the new names. A successful add now leads to showReviewDialog, because the greeting is pending review rather than live. A successful delete still posts the id on RxBus under "tagDeleteGreetMessage", then closes the page. That post is probably what lets the list screen drop the entry. I still need to confirm that the list screen subscribes to that tag, since close() alone would otherwise leave a stale list. The upload branch now keys on isDone(). I need to check that isDone() is false for a failed upload, so the documented outcome still holds: a failure hides the loading and shows the user nothing. Otherwise a failed upload would pass a path to onPicUploaded.

The model interface needs addGreetMessage and deleteGreetMessage, and the edit activity must implement the three new view methods. Tests with a mocked view and model should check three things. An upload that is done calls onPicUploaded with the file path, and one that is not done calls nothing. An add success calls showReviewDialog. A delete success posts the RxBus event with String.valueOf(id), then calls close.